In the purchase type list, tapping an option in one type 3 group also marks the option at the same position in every other type 3 group as selected. A pick should only affect the group where it was made, so other groups keep their own choices.

In PurchaseTypeAdapter, the PurchaseListener given to each row's PurchaseNewAdapter handles onSelected by walking the whole adapter data. For every row whose type_id is 3, it sets is_selected to 1 on the NewPurDisBean at the tapped index. The listener is built per row, but the loop never checks which row it belongs to. So if there are two or more type 3 rows, one tap writes into all of them at that index.

I plan to keep the existing loop and type check and add one condition: the row must be the one this listener was made for. That is probably the item captured from the enclosing bind. I'll compare with === rather than ==. If the row beans define value equality, two identical-looking rows would both match with ==, and === limits the change to the exact instance. A test should use two type 3 rows, select an index in one, and confirm the other row's beans at that index stay unchanged. It should also confirm the tapped bean becomes 1.